Downloads started through AppActivity.downloadFile never report they are done in two cases. The first is a server that streams the file chunked, so no length is known up front. The second is resuming a file that is already complete, where the server refuses the range request with 416 and "bytes */size". In both cases the game waits for a finished state that never comes, or gets a failure for a file that is actually whole on disk. Both cases should end in the finished state, with downsize and totalsize equal to the real file size, and the file left intact.

The downloader connects, then checks the response code. Anything other than HTTP_OK or HTTP_PARTIAL is logged as a bad response code. A resume request for a file that is already complete gets 416, so it goes down that path and is treated as an error, even though every byte is already present. On the read side, when the stream ends, the loop logs "Read Over", calls OnCallback(Downloading) and breaks. TotalSize probably comes from the response length, which is -1 for a chunked body. So the final report likely never shows downsize equal to totalsize, and the completion the game waits for is probably never reached.

For the 416 case, I don't want to treat every 416 as success. I only accept it when we already hold bytes (DownloadSize greater than 0) and the Content-Range header is exactly "bytes */" followed by that DownloadSize, compared case-insensitively. That means the server confirms the file is the size we already have. Then I set TotalSize to DownloadSize and return true. Any other 416 keeps failing as it does now. An alternative would be a HEAD request or checking the length before issuing the range, but that costs an extra round trip, and the server's own answer already says enough.

For the chunked case, the fix belongs where the read loop sees the end of the stream. If TotalSize is still below zero at that point, the body had no declared length, and what we read is all there is, so TotalSize becomes DownloadSize before the callback. Bodies with a known length are left alone, and a short read against a known length is still not reported as complete.

The test file needs to be able to produce both situations. I'll give serveFile a chunked flag that sends the response with length 0, which HttpServer treats as chunked. When ranges is on and the requested range start is at or past FILE.length, serveFile will answer 416 with Content-Range "bytes */" plus the length and no body. Every existing caller gets chunked set to false, so their behaviour stays the same.

The new test downloads chunked.bin over a chunked response and expects downsize 20, totalsize 20, state 3. It then stops that server, starts a range-capable one, and downloads the same name again. That second request asks for a range starting at the end, gets 416, and must still report state 3 with the same sizes. The bytes on disk must still equal FILE, so the 416 path must not truncate or overwrite the file. For the second download I match only on "\"state\"", so the test fails on an unexpected state instead of just waiting.